The buildFromCursor methods in ReminderRecord and its sibling record classes downcast the result of wrapCursor to CursorProxy. A comment warns that the cast holds only because of how wrapCursor is written today. Remove that fragile coupling so these methods stay correct if wrapCursor's concrete return type changes.

Right now buildFromCursor calls ReminderRecord.wrapCursor(cursor) and casts the result to CursorProxy. The comment admits the cast is only valid because wrapCursor currently returns a CursorProxy. The method then reads id, type, enabled, interval, sound and the other accessors to construct a ReminderPojo, stores it in a local, and returns it. Going by the new declaration, those accessors are available on the Reminder interface, so the cast buys nothing. It only adds a hidden dependency that would fail at runtime if wrapCursor ever returned a different implementation.

I'll type the local as Reminder, call wrapCursor directly, and return the new ReminderPojo without the temporary. The argument order and the snapshot comment stay as they are. The same edit goes into WaterLogRecord, OAuthCredsRecord and the other generated-style record classes. Any code generator template that emits these classes probably needs the same fix, and I still have to check that. A test should build from a cursor and check that each field matches the current row and stays valid after the cursor closes.